Screens such as the diagnosis devices activity return a hard-coded 1 as their data binding variable id. That only works while the generated id for the layouts' `viewModel` variable happens to be 1. Adding any binding variable can shift it and quietly stop view models being bound. Each screen should refer to its view model variable by name.

Right now `getBindingVariable()` in `DiagnosisDevicesActivity` returns the literal 1. The base activity probably passes that id to the binding to set the view model. Data binding generates the ids in `BR` itself, and their values can change whenever a variable is added anywhere in the module. If the numbering shifts, `setVariable` probably just returns false and the layout silently loses its view model. Nothing fails at compile time. Returning `BR.viewModel` fixes this at the source, and it needs an import of `com.quatalor.lafiya.BR`. I'd rather do that than pin the numbering or add a shared constant, because the generated field is what the binding actually checks against.

The same literal appears in many other activities and fragments, including `TasksActivity`, `WalletFragment` and `SplashActivity`, so all of them need the same change. I still need to confirm that each layout declares a variable named `viewModel`. Otherwise the field won't exist or won't match that screen's layout. A test should inflate a few of these screens and assert that the binding's view model is the injected instance.